Several screens built on the shared fragment base class refer to helpers it does not offer: a typed host-activity accessor, under both a Java-style and a Kotlin-style name; local broadcast receiver register and unregister under the names screens use; and a keyboard-closing call. Those screens do not compile today. The base class should provide these so the screens build and behave as before.

The fragment base class exposes registerReceiver3 and unregisterReceiver3 for local broadcasts and hideKeyboardIfNeeded for the keyboard. It has no typed way to reach the hosting activity. Screens calling getHostActivity, hostActivity, registerLocalReceiver, registerBroadcastReceiver, their unregister pairs, or closeKeyboard have nothing to resolve against. BaseActivity is getting matching receiver aliases over registerReceiver2, so the fragment side should offer the same names. Rewriting each screen to the existing names is the other route, and some screens, like the investment details fragment, are being moved back to registerReceiver3. But the Kotlin screens that expect hostActivity and the alias names are probably easier to serve with thin wrappers that delegate, so both naming styles work and behaviour stays the same.

getHostActivity casts getActivity to BaseActivity. It returns null when the fragment is detached, and it probably fails on a host that is not a BaseActivity. Callers such as PendingPaymentFragment2 pass it straight on, so that still needs a look. A test should check that each alias reaches the same LocalBroadcastManager registration as registerReceiver3, and that the accessor returns the attached activity.